The pair-dimer analyzer that PPlexPrimerManager uses (and CaptureProbeManager with it) lives under the single-letter class name `b`. Its two methods are both called `a`, one returning a float dG and one the dimer structure. Call sites read as noise and are easy to mix up. The analyzer and its methods should have descriptive names so these dimer checks are readable and maintainable, with no change in behaviour.

Right now PPlexPrimerManager imports `com.braderen.common.oligo.analysis.b` and builds it from `rxnConditions`. Inside the pairwise loop it calls `a(0, 1, bases1, 0, bases1[0].length(), 0, bases1[1].length(), true)` to get a float deltaG. Later it calls the no-argument `a()` to fetch the structure string that is passed along with deltaG. The two overloads share one name and differ only in arity and return type, so a reader cannot tell which one gives the energy and which gives the structure. A descriptive class with clearly named methods fixes that.

I'd rather introduce a `PairDimerAnalyzer` in the same package, extending `MeltingCalculator`, with `calcPairDimerDg` and `getPairDimerStructure` delegating to `calcDimerDg` and `getStructure`. I won't sprinkle comments over every call site. The arguments, the try/catch around the dG call and the loop bounds stay exactly as they are. CaptureProbeManager's two analyzer blocks need the same rename, and any other users of `b` probably do too, so I'll search for the remaining imports. The structure getter returns the result of the last calculation, so the call order must stay dG first, then structure. A test should check that, for a fixed pair and conditions, the dG and structure string come out the same as with the old class.